The binding adapters in BindingMethods still import AppConfig from the `id` package and read its old reward name and image lists. The app is moving to one shared configuration in `app.core`. These adapters should resolve reward types and icons from that shared source so they build and stay consistent.

Right now BindingMethods imports `id.AppConfig`. `setDailyRewardPrice` compares `resourse.type` against `rewardNameList[1]`. If they match, it shows the raw count. Otherwise it shows the count truncated with `toInt()`. The image binding looks up the type's index in `rewardNameList` and uses that index into `rewardImageList`. Other call sites spread across packages have each been reading their own variants of these lists (`rewardTypeList`, `winTypes`, `OLD_NEW_IMAGE`). They are all being pointed at `app.core.AppConfig` with `currencyKeys` and `currencyIcons`, so this file has to move too or it will break.

I am swapping the import and the two list references one-for-one rather than adding a helper. That matches the inline `indexOf` lookups used elsewhere. The assumption is that `currencyKeys` keeps the same order as `rewardNameList`. Index 1 must still mean the type whose count is shown untruncated, and icons must line up by index. That ordering needs a check. An unknown name still gives index -1 and throws, as before. A test should pin the index-1 formatting and the icon for each key.